Exception handlers across the app log errors through an unclear helper, `com.google.a.a.a.a.a.a.a(e)`, which says nothing about what it does and is hard to read or search for. Every catch block should instead print the stack trace through a clearly named, consistent call, so logging stays readable and maintainable.

In the RecordFragment2 observable, the catch block calls `emitter.onError(e)` and then passes the exception to `com.google.a.a.a.a.a.a.a(e)`. That name is unclear, and the other files use the same form, either fully qualified or as an imported `a.a(e)`. Judging by how it is used, it probably prints the stack trace. I want that to read as a plain call, `ThrowableExtension.printStackTrace(e)`, with an explicit import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That runtime class is presumably on the build path already, but I still need to confirm it.

I use this one call everywhere rather than a bare `e.printStackTrace()` or a project logger. The helper is likely meant to keep printing suppressed exceptions on older runtimes, and this choice keeps the current behavior. The emitter's `onError` ordering and control flow stay exactly as they are. In every affected file the old import or qualified name has to go and the new import has to come in. A compile check plus a search that finds no remaining `com.google.a.a` references should be enough to pin this down.